The now-playing artwork code is hard to follow because its names hide what it does. The field on a track that holds the cover-art URL is called `link`, and downloaded cover bitmaps are cached in a raw `LruCache` called `tokenCache` on a class named `PrefsHelper`, as if it held preference tokens. Anyone reading the playback service or the now-playing tests has to guess what these hold. Naming should say what the values are: an artwork URL, and a bounded in-memory cache of artwork bitmaps keyed by URL. Behaviour must stay exactly as it is.

Today `TrackInfo` carries the cover-art address in a public final field named `link`. `PlaybackService` compares the old track's `link` with the new one to decide whether to start a download. `downloadArtwork` looks the URL up in `PrefsHelper.tokenCache`, casts the result to `Bitmap`, fetches over `HttpURLConnection` with 10-second timeouts on a miss, and stores the bitmap back. `applyArtwork` drops results whose `link` no longer matches the current track. The cache is an untyped `LruCache` that holds at most 12 entries.

The problem is naming, not logic. `link` could be a station page or a stream URL, and `PrefsHelper.tokenCache` describes neither what it holds nor where it belongs. I'll rename the field and constructor parameter to `artworkUrl`. The holder class becomes `BitmapCache` with a field `artwork`, typed `LruCache<String, Bitmap>` so the cast in `downloadArtwork` can go. I'll keep the capacity of 12 and the eviction comment unchanged. I could simply add a comment on `link`, but that leaves every call site unclear, and the cache would stay untyped. A rename with generics fixes both problems at once.

Behaviour has to stay identical. The skip condition still needs a non-empty URL that differs from the old one, using an empty string when there is no previous track. The stale check in `applyArtwork` still compares URLs. The `DispatchTask` posting is untouched. Since the field is public and final, every reader of `.link` has to move together: the service, and the test class that asserts on it. Other readers of `TrackInfo.link` or `PrefsHelper.tokenCache` probably exist in the UI or notification code and need no separate check, because the compiler will flag any I miss. The javadoc on `applyArtwork` should say "artwork URL" to match.

In the tests, only the accessor changes. The assertions should keep checking the same things: the large iTunes URL, the Discogs fallback, artists joined with "+" being tried part by part, and a miss being cached only when every lookup answered, with `STATION` as the fallback value. That way the tests confirm the rename changes nothing they observe.